GameTest's alarm tests go wrong because the alarm receiver in the service package reads the real system clock, not Robolectric's controlled clock. The tests should drive alarm timing through Robolectric's clock so that alarm behaviour is deterministic and can be checked reliably.

GameTest runs under RobolectricTestRunner with no extra configuration, so classes in sk.calderen.starbet24.service load without instrumentation. Because of that, the alarm receiver's time calls reach the real clock and ignore Robolectric's shadowed, advanceable clock. Anything in the alarm tests that relies on moving time forward or comparing against a kick-off time therefore depends on when the test happens to run. I want that package to see the same clock as the rest of the test.

The narrowest fix is a class-level @Config with instrumentedPackages set to the service package. That leaves the production code alone, and I avoid changing how the receiver gets its time just for the sake of tests. I'll put a short comment above it explaining why the package is instrumented. Other test classes probably don't need this unless they touch alarms. The alarm tests should check that the receiver reacts when the scheduled time is reached under Robolectric's clock.